Route points can now store several accepted answers in one field, separated by semicolons. In multiple-choice mode, tapping the correct option submits that whole field, so the answer check fails and a right tap counts as wrong. Separately, a point with a missing (null) hint crashes the hint screen. Both should work: a correct tap passes, and an absent hint is treated like an empty one.

In the click handler, a view tagged "POPRAWNA" submits getPrawidlowaOdpowiedz() of the current point to sprawdzPoprawnoscOdpowiedzi. The idea is that the stored answer always passes the check. Once that field can hold a semicolon-separated list, the raw string is no longer one valid answer. I could have the check accept the whole list, but the tap path only needs any single accepted value. So I submit split(";")[0], the first entry, and leave the checker alone. split returns an empty array for a non-empty string made only of semicolons. A single answer with no semicolon comes back unchanged, so old data behaves as before. An empty stored answer would give an empty first element, which is the same outcome as today. I still need to confirm that sprawdzPoprawnoscOdpowiedzi accepts each listed alternative on its own, probably by splitting on the same delimiter.

In the hint method, getPodpowiedz(i).isEmpty() throws when the hint is null. TextUtils.isEmpty handles both null and "", so missing hints are skipped like empty ones. I need to check that TextUtils is imported. Tests should cover a multi-answer point tapped correctly, a single-answer point tapped correctly, and a null hint slot not crashing.